Parameter names in the rule-collection code are misleading. Constructors take a `ContainerRuntime` but call it `macroEvaluator2`, and `collect` calls its `ContainerRule` argument `experimentConfig2`. The names should match the types so readers are not misled about what each argument is.

Right now `DirectRuleCollector` accepts a `ContainerRuntime` named `macroEvaluator2` and ignores it. Its `collect` method gets the matching rule as `experimentConfig2`, adds that rule's added tags to one set and its removed tags to the other, and touches the provider set's tag and filter predicates. Neither name fits its type. The trailing 2 makes it look like there is some other evaluator or config in play, and there is not. I am renaming the two parameters to `runtime` and `containerRule`. Behaviour stays the same.

A reader will meet the same names in the other implementations and call sites, so I am applying the same renames in `MapRuleCollector`, `ValueSizer` and `MacroCacheSizer`, and in the loop variable in `ContainerRuntime` that passes each rule to `evaluateRule` and each matching rule to `collect`. I am leaving `activeRules3` and `activeRules2` alone for now, even though they are unclear too. Since this only renames things, the existing tests are enough as long as they still compile and pass.